The relationship editor's members section does not offer the people chips. Users cannot add or drop a person from a relationship there. The chips should list every person, mark the current members, and let a tap toggle membership. A relationship left with only one person should then not be stored.

In ComposeScreenLambda, the members block under membersTitle builds its row's content from app.content.CardContentLambda with kind 10, passing settings and relationship. Nothing in the project defines that class, though this call site builds that kind, so the members row has no chips. The shared callback class c0.p_2 already handles the other kinds the same way (the year review buttons, the hidden-days card, the travel mode chips). I'll add kind 10 there and point this call site at c0.p_2, keeping the same key and the same two arguments. That way I don't add another one-off lambda class. I also drop the dead import.

Kind 10 in p_2 needs settings.people, cast from the raw list to Person, and the relationship's members to know which chips are selected. Each chip's label is an ItemTextLambda. Its click is an ActionLambda whose kind 5 adds or drops the person. The class comment also needs updating, because it now wrongly says kind 10 is missing from this build.

The test should open the editor from settings and the poly screen, pick "Anna & Ben", tap "Ben", and save. It should then assert that only one relationship remains, since a relationship with one person is not stored.